Three faults in the promotion helper screens. When AssistantActivity asks for the card counts, the loading dialog stays open after the answer arrives. If the request is refused, the dialog also stays open and the user sees no message. On the distribute screen, typing a card count too large for an int and then ticking assign fails instead of marking every card. After DistributorCardActivity is recreated, for example by a rotation, more than one card list can show at once. Each fault should be fixed and covered by a regression test.

Today `getAssistCardInfoSuccess` in AssistantActivity fills in the counts but never calls `dismissProgressDialog`, and `getAssistCardInfoFail` has an empty body. Whatever happens to the card counts request, the dialog stays up, and a refusal is silent. I will dismiss the dialog in both callbacks and have the fail path show the message as a centred toast. For the test, I build the activity with only `create()`. Before the screen starts, no list asks for anything, so the only open request is the card counts one. I check that `ShadowDialog.getLatestDialog()` is no longer showing for a promoter login (13800000003). I then check again for a login that is refused (13800000005), where the toast should read "您还不是推广人员".

In DistributeExecuteActivity, ticking assign runs `Integer.parseInt` on the trimmed field text. With "99999999999" that throws `NumberFormatException`. I could switch to parsing a long, or cap the field's length. But the field takes digits only, so an overflow can only mean a count larger than the list. I will catch the exception and treat it as `mActivateUserList.size()`, which gives the same result as any large count passed through `Math.min`. The test types that value, ticks assign, confirms in the dialog and expects the toast "成功分配3张卡".

DistributorCardActivity always calls `addActivatedFragment(null)` in `onCreate`. After a recreation, the FragmentManager has already restored the old fragments, so this probably adds a second activated fragment beside the restored one. The activity's fields and `fragmentList` also start empty, so tab switching loses track of the restored fragments. Skipping the add when there is saved state would leave the fields null. Instead, I will walk `getSupportFragmentManager().getFragments()` before the initial add and adopt any restored fragments into the fields and `fragmentList`. AssistantActivity gets the same loop, since it builds its tabs the same way.

The recreation test drives an `ActivityController` with `setup()` and switches to the not-activated tab, then calls `recreate()`. It asserts that exactly one fragment is visible. Tapping the tab again must still leave exactly one visible. The shown list must contain "卡号：C100006", which proves the tab really replaced the list rather than stacking another one.